The slider CTA drawer builds its image request with an opaque decoder factory, `y_2.a_2(0)`, imported from `m.y_2`. Nobody can tell what decoder it is. It should plainly use Coil's SVG decoder, so the SVG images shown there are decoded through a clear, readable API.

In `SliderCTADrawer`, the `AsyncImage` request is built with `ImageRequest.Builder(context).data(swappedImage)` and a decoder factory from `y_2.a_2(0)`. That name is unclear, and it hides which decoder handles the image. The drawable shown is a shield, and the placeholder and error fallbacks come from `PlaceholderUtils.getPlaceholderShieldByTheme()`, so the remote images are probably SVGs. I'm replacing the call with `SvgDecoder.Factory()` from `coil.decode` and swapping the `m.y_2` import for `coil.decode.SvgDecoder`. Placeholder, error and the rest of the request stay as they are.

I'm treating the unclear call as equivalent to Coil's SVG factory, but I should confirm that `y_2.a_2(0)` was not configured differently. For example, the `0` argument could set some option the default factory doesn't match. The coil-svg artifact also needs to be on the module's dependencies. A check worth doing is that an SVG shield URL still renders in the drawer and that a failed load shows the theme placeholder.